The console's tests check almost nothing. They only confirm that the console logs in and asks for 16 bpp. Nothing verifies what actually appears on the canvas, in 16 bit or in 8 bit.

Several console behaviours have no coverage at all:
- a refused password and closing the window afterwards
- the status line, the log history it opens on double-click, and the traffic readout
- Stop with its confirmation, then Start to reconnect
- closing the window, which should log out
- the device's OSD text and screen blanking

I want tests that pin these down so regressions in any of them show up.

Today the console test starts a default device in @Before and has one test. That test opens the console in its frame, waits for "login ADMIN" and then "format 16 bpp" in the device's log. Nothing looks at pixels. Nothing exercises the 8-bit path, the menus, the buttons, the status line or closing. So a console that negotiates correctly but draws garbage would still pass, as would one that never logs out.

The first structural problem is that the tests need differently configured devices: a password other than ADMIN, USB mouse enabled, an OSD message. The console also needs extra parameters such as /HWENC and /FixEnc to force 8 bpp. So I drop @Before and create the device inside a connect helper that takes device options and console parameters. That helper waits for the login, then for the first screen. I treat the first screen as present when the renderer exists and the leftmost colour bar at (40, 472) is white. An empty invokeAndWait follows, so whatever connected() queued on the event thread has run before assertions begin. @After must then tolerate a null device and a null loader. The colour-depth test runs two connections in one method and calls stop() between them, clearing both fields so the second pass starts fresh.

For the screen I capture the canvas through ComponentWriter.captureScreenByRCCanvasPanel and compare with a per-channel tolerance of 48. 8 bpp cannot reproduce the bar colours exactly. I check all eight bars and the 0x000060 background. Then I push a line of text to the device and require the white pixel count in rows 20–464 to grow by more than 300, which proves updates arrive, not just the first frame.

For user actions I want the real listeners to run, so I post events to the system event queue rather than calling handlers. A check box menu item is toggled and gets an ItemEvent; a plain item gets an ActionEvent. Before posting, I assert the item and every parent menu are enabled, as a user could not click a disabled one. The Options menu is private (optionmenu), so I reach it by reflection and walk it by label prefixes. Confirmation dialogs are found by scanning showing JDialogs for a button with the label. I keep item and choose static, because the input tests will reuse them.

Edge cases worth pinning down:
- A wrong password must put "authentication failed" on the status line, and the window must still close cleanly afterwards.
- Answering No to Stop must not log out; only Yes does.
- After Start, a second login and a fresh first screen appear.
- Closing the frame through WINDOW_CLOSING must leave it undisplayable and produce a second logout. I hand the loader out of the fixture before closing so @After does not destroy it twice.

For the status line, choosing Double mouse mode must show that text. A double-click must open the history, whose text has "Desktop size is 640 x 480" directly followed by the mode line. The traffic label must settle into the Fps/In/Out form. For the OSD, the green text must cover more than 50 pixels in rows 10–40 while the background stays. Blanking must turn the background black with the text still there, and clearing must restore the background. The test device will need to take options and offer show, osd and lines(); I still need to check how much of that it already has.